The orders job test follows an order through to its logistics page and then stops. Nothing checks what a customer sees once the order is completed, which is the electronic invoice. Extend the test so that a completed order's "查看发票" action opens the invoice list. That list should show a blue-invoice (蓝字发票) entry with its preview row, plus the bar for sending invoices by mail. A regression here would otherwise go unnoticed.

Right now OrdersJobTest ends on the logistics screen. It asserts the courier name 顺丰速运, the SF tracking number, the pickup message and the product title. After that, nothing looks at the order again. The backend probably moves the order to completed on its own some time later, so I can't open the invoice right away. I'll poll orderStatus(no) until it reaches at least 5. The same deadline plus 20 seconds caps the wait, so a stuck backend fails the test instead of hanging it. I'm reusing the polling pattern I'm also adding to the after-sale test, rather than adding a fixed sleep.

Next I finish the logistics activity and reopen OrderActivity with order_type -1, the all-orders tab. I use moreAndTap("查看发票") because the action may sit in an overflow menu. The current activity should then be OrderTicketListActivity. The screen text should contain 蓝字发票. Both item_ticket_preview and layout_send_ticket should report isShown, because a view can exist but still be hidden. This needs imports for OrderTicketListActivity and View.